The asset detail adapter keeps its fleet store in a field called `repository2`, while the constructor parameter is simply `repository`. The trailing "2" hints at a second store that does not exist and makes the class harder to read. Give the field a plain name that matches the parameter, with no change in behaviour.

In `AssetDetailAdapter`, the constructor takes a `FleetStore repository`, passes it to `super` along with `FleetEvent.ASSETS`, and also stores it in a private final field named `repository2`. That field is used in two places: `loadAsset`, which calls `getAsset(assetId)`, and `buildItems`, which passes it to `AssetItemView`. The numeric suffix is unclear. There is only one store in this class, so the name misleads readers into looking for a second one. I am renaming the field to `repository` and assigning it with `this.repository = repository` in the constructor.

I am not switching to whatever store the superclass might expose. I don't know that `ObservableListAdapter` provides an accessor, and relying on one would be a larger change than a rename. Because the field is private, the rename stays inside this file. I still need to check whether the superclass declares a field named `repository` that this would shadow. Behaviour stays the same, so the existing tests for asset loading and for building the item list should pass without edits.